The nearby card header's photo pager registers its page-change listener through an unclear call, `view_card_detail_pager.a(this)`, instead of the standard ViewPager API. The header should reliably receive page-change callbacks through the normal ViewPager listener registration, so the page-change handling keeps working.

In NearbyHeadView's setup, the header inflates the pager layout, attaches a CardHeadPagerAdapter, and then calls `view_card_detail_pager.a(this)`. The class implements ViewPager.OnPageChangeListener, so the intent is clearly to register itself for page-change callbacks. But `a` is an unclear name that is not part of the ViewPager API we rely on. If it does not resolve to the listener registration, the header never learns which page is showing. The fix is to call `addOnPageChangeListener(this)`. I prefer it over the deprecated `setOnPageChangeListener` because it adds the listener without replacing others the pager may hold.

Other places use the same unclear style. DriverActivity reads `response.a()` where `body()` is meant, and it is being moved from BitmapUtil to a new QRCodeUtil. Other `.a(...)` calls in the project probably still need a look. A test should check that swiping the pager calls NearbyHeadView's page-selected handling. It should also check that the find-more listener still opens PhotoListActivity.